In the support chat, once a conversation is marked resolved, the user cannot write in it again. Sending is blocked for good and the screen treats the thread as closed, even when the user has a follow-up. There is also no reliable way to tell whether a human agent currently has the conversation or whether it is back with the assistant. We want the user to be able to choose to write again in a resolved conversation and have sending work. We also want the chat state to say whether an agent is connected, based on the latest join, take-over, leave or hand-back in the transcript.

Today ChatState is internal. It holds messages as a list of ChatItem and captures as SupportState entries filtered by SupportMode. isConversationResolved only compares conversation?.status with ConversationStatus.RESOLVED, and canSend refuses whenever that is true. So a resolved conversation stays locked, and nothing in the state can express "the user chose to write again". The sibling code is moving to the support DTOs: the ticket view model now works with SupportApi and TicketState, the row renderer uses ScreenStage, and the form store uses CaptureUploader. ChatState has to follow. Messages become raw SupportMessageDto, captures become Capture with a CaptureStatus, today's offers become HistoryEntry, and the class is made public so those callers can build it.

For reopening, I add a reopened flag that defaults to false. isConversationResolved becomes "status is RESOLVED and not reopened", and canSend keeps its existing check. I prefer this to rewriting the conversation's status locally, because that would hide what the server actually says and could be overwritten on the next refresh. The flag is purely the user's choice. I also add isClosed() as a plain alias for the transcript to call, so the rule lives in one place.

For agentConnected, I derive the answer from the messages rather than storing it. I take the last message that is one of four things: an AGENT_JOINED event, a TAKEN_OVER event, an AGENT_LEFT or RETURNED_TO_ASSISTANT event, or any message authored by MessageAuthor.AGENT. An agent is connected when such a message exists and it is neither a leave nor a return to the assistant. Counting plain agent-authored messages matters: if the join event is missing, an agent reply still shows the agent as present. Unrelated events such as HANDOFF_REQUESTED, TICKET_CREATED or TICKET_REPLY are ignored, so they don't break the chain. An empty list gives false.

The capture filters in readyCaptures and canSend switch to CaptureStatus.READY, PREPARING and UPLOADING. Whoever sets reopened still needs a look: probably the screen's "write again" action. It should probably be reset when a fresh conversation loads. Tests should pin down these cases:
- resolved plus reopened allows sending with a non-blank draft;
- resolved alone blocks sending, and isClosed tracks isConversationResolved;
- joined followed by left gives false, and left followed by an agent message gives true;
- TAKEN_OVER followed by RETURNED_TO_ASSISTANT gives false;
- captures still preparing or uploading block canSend.